In the base-info settings screen, the code that fills in the entry counts for categories, products, tables, VIP types, VIP members, reports and users reuses one cursor variable named `TimeCursorMetValue`. The name suggests a time or metric value and has nothing to do with what the code does, which is running a series of `Count(0)` queries. Anyone reading or changing this block is misled. Please give the variable a name that says it holds a row-count cursor. The queries, the text shown and the behaviour must stay exactly as they are.

The activity's setup code opens `dbHelper` and then runs seven queries in a row, each of the form "Select Count(0) As RECount From …". The tables are DC_Category, BS_Product, DC_ShopTable, Vip_Type, Vip_Table, DC_KTTable (filtered on INT_EMU1=1) and, through a separate `ConfigDbHelper` on "loginform.db", Sys_User. Each result is handled the same way: move to the first row, read column 0, prefix it with "总数量:", set it on the matching TextView, then close the cursor. The whole sequence sits inside a try/catch that prints the stack trace.

One local `Cursor` variable is reassigned for all seven queries, and it is called `TimeCursorMetValue`. Why it has that name is unclear. It has no link to time or to any metric value. The only thing this block ever does with it is hold a cursor over a single count row, so the name makes the block harder to read than it needs to be.

The fix is a pure rename to `countCursor`. That name states what the variable holds and fits the `RECount` alias in the SQL. I could instead give each query its own variable, such as `categoryCursor` or `productCursor`, or pull the repeated steps into a small helper that takes a SQL string and returns the count. Both are reasonable later steps. The helper would also remove a lot of duplication. But either one changes structure, and the request is only for clarity without any change in behaviour. A plain rename keeps the control flow, the close order and the exception handling exactly as they are, so it is trivial to review.

Because the variable is local to this method, nothing outside it can depend on the name, so no other code needs to change. I do have to catch every use: each declaration or reassignment, each `moveToFirst`, each `getInt(0)` and each `close` across all seven blocks, including the last one that reads from `helper` rather than `dbHelper`. If I miss one, the build fails, so the compiler will catch it. The SQL strings, the "总数量:" prefix and the English comment about INT_EMU1 all stay word for word. Existing issues such as not checking the result of `moveToFirst` and cursors left open if an exception is thrown are outside the scope of this change, and I will not touch them here.

No new test is needed for a local rename. A successful compile proves every reference was updated. If the screen has a UI or instrumentation check, it should still show the same seven "总数量:" counts for a known seeded database. In particular, the report count should include only DC_KTTable rows where INT_EMU1 is 1, and the user count should come from Sys_User in loginform.db.